OriginalFragment still relies on the app's own CompositeDisposable and on unclear, short Glide call chains. The editor fragments are moving to the standard RxJava and Glide APIs, so this fragment should use them as well. That keeps its disposal and image reloading consistent with the rest of the editor.

Right now OriginalFragment builds its disposables from app.disposables.CompositeDisposable with a constructor argument of 0. It reloads editorActivity.mainBitmap into editorActivity.imageView through the chain Glide.b(...).c(...).l(...).w(...), which is hard to read. SkinSmoothFragment is switching to io.reactivex.disposables.CompositeDisposable and to Glide.with(...).load(...).into(...). If this fragment keeps the in-house type, the editor ends up with two disposable hierarchies side by side.

I'll switch the import to the RxJava class and use its no-arg constructor. I'll replace the Glide chain with with(editorActivity).load(mainBitmap).into(imageView), which matches what SkinSmoothFragment uses. The rest stays as it is: originalBitmap still only references mainBitmap, and currentTool and the slider reset are unchanged. I still need to check that wherever disposables is cleared or disposed, the calls exist on the RxJava type. A test should confirm that opening the original tool shows mainBitmap in imageView and leaves currentTool at 0.